The storage-permission snackbar in AddVideoFragment gets its application context through `com.facebook.o` and `o.e()`. These are unreadable names that don't match the public Facebook SDK API, so the code is hard to follow and may not build against the real SDK. The toast should use the SDK's documented accessor.

In AddVideoFragment, the snackbar's click listener calls `openAppSettings()` and then shows a toast asking the user to grant storage permission. The toast's context comes from `o.e()`, with `com.facebook.o` imported. That name tells a reader nothing, and it probably isn't the public FacebookSdk class. Other fragments in the project make the same call as `FacebookSdk.e()` or `com.facebook.o.e()` and are getting the same fix. `FacebookSdk.getApplicationContext()` is the public accessor that returns the application context, so I'll switch the import to `com.facebook.FacebookSdk` and call that.

I'm not changing which context the toast uses in this step, even though `requireContext()` is available in a Fragment. The goal is to keep behaviour the same and only make the name readable. `getApplicationContext()` probably expects the SDK to be initialized. Whether that always happens before this fragment appears still needs a look. To test, deny storage permission, tap the snackbar action, and check that the settings screen opens and the grant-permission toast appears.